When a user sends feedback from the built-in feedback screen, only the typed text reaches the log; the pending data for that feedback id (session, screen, timestamp, attributes) is thrown away. Sending should carry that data together with the text so the report has context.

Today the send handler in ProvideFeedbackActivity logs "Feedback <id> sent: <text>" under the e_2.a tag, then calls b_2.a().b(a) only to discard the pending entry for that id. The session, screen name, timestamp and attributes collected when the prompt appeared never reach anything. There is no feedback service here, so the log line is the only place the data can go. I want the removal to return the entry and then put that map into the same log line as the text. Taking it in one step, rather than reading the map and removing it separately, keeps the pending store cleared exactly as before. This probably means b_2's b needs to return the removed HashMap. If nothing is pending for the id, the map is likely null and just prints as "null", which does not crash.

The class comment should say that sending takes the pending data. The FeedbackPromptTest flow should fill the text field with something like "Buen juego" and click send. It should then check that the pending entry is gone. Finally it should read the last e_2.a log through ShadowLog and check that it holds the text, sessionId, sessionToken, screenName, a timestamp and the attributes map.